Every activity built on BaseMasterActivity has to cast mMasterHolder to its own MyViewHolder wherever it reads a field, for example in onEvent and postData. These casts are noisy and only fail at runtime. The holder should already have the subclass's type, so its fields can be used directly.

Right now this activity casts mMasterHolder to MyViewHolder in onEvent(JYChemistryEvent) before setting ChemName and Unit. In postData it casts once into a local holder. Probably the field is declared in BaseMasterActivity as a plain RecyclerView.ViewHolder, so the compiler cannot know which holder a subclass uses. The Out and CriminalOut chemistry activities and ProjectArrangeDetailActivity repeat the same cast many times. Casting once into a local variable, as postData already does, or adding a typed getter to each subclass would still leave a cast in every class. I would rather have BaseMasterActivity take the holder type as a type parameter, so that each subclass names its MyViewHolder once.

That means updating every subclass's extends clause, including the ones I won't touch by hand, and the base class's holder creation has to return that type. I also need to check whether related event types can be made generic too. ProjectArrangeDetailActivity also drops a UserChooseBean cast, which suggests they can. Behaviour shouldn't change. A test should confirm that a JYChemistryEvent still fills ChemName (name plus code) and Unit, and that postData still shows the same validation toasts.